Both modified-checks on the property holder, by name and by property, answer backwards. They say "modified" when nothing is stored or the stored value equals the default, and "not modified" when it differs. Callers deciding what to show, save or reset get the opposite answer. The checks should report true only for real changes.

Today isModified upper-cases the name and returns true when values has no entry for it. It returns false when a value is stored but findProperty finds no registered property. Otherwise it returns prop.valueEquals on the stored value. isModifiedOf does the same for a Property: true when values lacks prop.key, else valueEquals after resolveRef. Each branch is inverted. An absent entry means the property is untouched, so it should be false. A stored value that differs from the default is what "modified" means, so the valueEquals result has to be negated. A value stored under an unregistered name is something the user set, so it counts as modified. The null-prop guard in isModifiedOf already returns false and stays that way. The doc comment gets rewritten to match.

I fix the methods rather than flip every caller. The names promise "modified", and any caller that quietly negates the result to compensate has to be found and corrected. Those callers still need a look. Tests should cover four cases: an absent key gives false, a stored default-equal value gives false, a differing value gives true, and an unregistered stored name gives true.